The code carries many casts that do nothing because the value already has the target type. Typical cases are JSON objects cast to org.json.JSONObject right before being handed to NBSJSONObjectInstrumentation.toString, plus similar casts on generic list lookups and view lookups in other classes. They clutter the code, trigger redundant-cast warnings, and hide the real types. I want these casts gone across the affected classes, starting with the game-play engine, with no change in behaviour.

In this engine, four places build a string from a JSON value with the same ternary. If the value is not an org.json.JSONObject, it calls toString(). Otherwise it casts the value to org.json.JSONObject and passes it to NBSJSONObjectInstrumentation.toString. For the locals jo and result, the cast is plainly pointless because both are declared as org.json.JSONObject just above. For gameManager.imageTextJson and rsObject the declarations live elsewhere. They are probably already typed as org.json.JSONObject, and I need to confirm that. If either were a broader type, dropping the cast would either fail to compile or, if the method is overloaded, quietly pick a different overload.

I will only drop the cast and keep the surrounding instanceof ternary as it is. Collapsing the ternary into a single call would be a larger edit than a cast cleanup, and it would make this file look different from the equivalent pattern in CheckinManager and GameDaoImpl. The same cleanup applies to other classes. In GameDaoImpl the DAO lookups such as findAllByColumn, findByColumn and findWhere probably already return typed results. In the adapters, datas.get, getItem and pendingUrls.get are used without casts, and in GroupChatAdapter so is findViewById when assigned to a View.

The behaviour must not change, so a clean compile is the main check. The compile must give no new unchecked or ambiguous-overload errors, which is where a mistaken assumption about a field's type would show up. A useful test feeds known JSON into the callback paths that produce value and messageString. It should assert that the string passed to callbackJson and the intent extra "message" stay exactly the same.